Quest and story rewards are lost when the player's inventory has no room. When the escort quest hands out its special or super special reward (the rare jutsu item or a skill learner), or a story episode gives shuriken, forms, armour or a jutsu item, the code tries to put the item straight into the inventory and ignores whether that worked. If the inventory is full, the item is gone for good and the chat message still says a reward was given. Rewards that do not fit should be dropped at the player's feet so nothing is lost.

In AQuestEscort the reward path rolls `rand` and `rand2` and, on particular values, calls `player.field_71071_by.func_70441_a(new ItemStack(...))` for the rare jutsu item or one of the skill learners (fire, water, earth, lightning, and fire again for 44), then sends a chat message. That add-to-inventory call returns a boolean telling whether the stack fit, and the code throws it away. With a full inventory the stack just disappears, yet the player is told they received something. Episode1 has the same pattern for KageBunshin, the five small shuriken, GeninExam and helmetGenin.

The least invasive fix is to check that return value at each call and, when it is false, call `player.func_71019_a(stack, false)`, which spawns the stack as an item entity in the world at the player. I considered dropping every reward unconditionally, or always dropping and never inserting, but the normal case of a free slot should stay as it is, with the item landing in the inventory. A shared helper would be neater, but the calls are spread across several classes with different player casts, so I'm writing the guard inline at each site. I build a fresh ItemStack for the drop instead of reusing the one passed to the add call. That call may have partly changed its stack, so a new stack is the simplest way to get exactly one item on the ground.

Edge cases: each of the five shuriken is added separately, so some may fit into a partial stack and the rest drop, and the total must still be five. The gold loop after these blocks (`while (i<goldAmount)`) probably has the same problem and still needs a look. Other reward givers in the project need the same guard, and Episode1 gets it alongside this file.

A test should boot a server with a player at a known position, start Episode1, fill every empty main inventory slot with full stacks of stone, tick through to the shuriken handout, and count shuriken item entities near the player. It should find exactly five. The escort rewards are random, so pinning them needs a seeded or forced roll.